The abstract class in the connect package that every parser extends is called ApiRequest. It doesn't represent a request. Its only job is turning the Body of a successful reply into the request's result. The misleading name confuses anyone reading a task's doInBackground. It should be renamed to describe what it actually does.

The base class in com.telnofen.gongdoocar.connect has a single abstract method, parse(Object body), which throws SaException. Its doc comment says it turns the Body of a successful reply into the result. The name ApiRequest says otherwise. So in ProductListTask.doInBackground a local declared as ApiRequest is really holding a ProductListParser. That reads as if a request object were being built. I'm renaming the class to BodyParser. That matches its comment and the existing *Parser naming of every subclass. Adding a separate alias or subclass would leave two names for one concept.

This is a pure rename, so the signature and generics stay the same. Every importer has to follow: the parsers in app.api (AddCollectParser, LoginParser, MessageParser and the rest), and in this file the import and the local variable type. I still need to search for any other references, such as connect-package code that invokes parse through the old type. No behaviour changes. The useful test is that the project compiles and the existing parser tests still pass.